When the library's Bixolon printer loses its Bluetooth link, the app should be told so with an IS_CONNECTED false event. Today a dropped link for a BIX printer, or for any printer before its first print, is not handled cleanly. The disconnect handler goes on to re-open the serial printer connection even when none exists. Users need a reliable "disconnected" signal so the UI can react.

The connectivity handler in CNativeExtensionContext dispatches IS_CONNECTED with "true" or "false". Then, under the comment about lost connectivity, it calls mbtPrinter.initialize(mTerminalPrinterAddress) to reconnect by hand. mbtPrinter appears to be the serial printer object. With a BIX printer it is probably never created, and otherwise it probably exists only after the first print. The handler's body shows no null check, so in those cases the reconnect dereferences null. I still need to look at what the surrounding try/catch catches to judge how that failure surfaces. My fix is to return right after the event is dispatched when mbtPrinter is null. The IS_CONNECTED report still goes out, and the manual re-open only runs when there is a serial printer to re-open. Creating a serial printer just to reconnect would be wrong for BIX, which has no use for one.

The test belongs in LibraryPrinterTest next to the other E17 cases. It initializes with "BIX," plus AneHost.LIBRARY_PRINTER and waits for IS_CONNECTED true. It then broadcasts ACTION_ACL_DISCONNECTED from the activity, with EXTRA_DEVICE set to the remote device for that address, and asserts that IS_CONNECTED false arrives within 5000 ms. This pins down that a lost link is reported for a BIX printer. It needs imports for BluetoothAdapter, BluetoothDevice and Intent, and the class doc should mention links as part of E17.